In the download confirmation dialog, "Download" and "Not now" appear in the wrong button slots. "Download" sits where the negative action belongs and "Not now" where the positive one belongs. The network-error alert has the same swap. Confirming should be the positive button and declining the negative one, so users see the expected layout.

DownloadConfirmDialog builds its dialog through a builder whose methods h and k set two of the dialog's buttons. Today it passes "Download" with callback kind 1 to h and "Not now" with kind 0 to k. But h is the negative button and k is the positive one, so the labels land in reversed positions even though each label still carries its intended listener kind. The fix is to hand "Not now" with kind 0 to h and "Download" with kind 1 to k, and to update the comment so it states which slot is which.

I keep the kinds attached to their labels rather than swapping them. The callback meaning stays right, and only the placement changes. The dismiss listener, kind 0, stays as it is. DownloadAlertDialog's network-error branch has the same mistake, so there cancel (kind 5) moves to h and download (kind 6) to k. A test should check that BUTTON_NEGATIVE reads "Not now" and that clicking BUTTON_POSITIVE "Download" reports agreement.